On the promotion money screen, two things go wrong. First, the permission callbacks for request codes 321 and 322 can crash when the system returns an empty result array, which happens for example when the permission dialog is interrupted or cancelled. Second, the screen reacts to every "sysbindweixin" broadcast, even ones it did not ask for, so another screen's WeChat login can set off a bind here. The screen should handle empty permission results without crashing. It should act on a WeChat code only after it has itself started the authorization.

In onRequestPermissionsResult, both the 321 and 322 branches check only Build.VERSION.SDK_INT >= 23 and then read grantResults[0] and permissions[0]. Android can deliver an empty grantResults array when the request is cancelled, and then that index throws. The narrowest fix is to add grantResults.length > 0 to each existing condition. Nothing happens on an empty result, so the user just triggers the action again. I'd keep the existing switch as it is rather than restructure it.

The WechatReceive receiver is registered for "sysbindweixin" and stores wxCode, then calls getWXData() for any broadcast with that action. The broadcast probably comes from a shared WeChat entry activity. If another screen starts a SendAuth while this activity is still alive and registered, this one also consumes the code and tries to bind. I'll add a boolean field, wxBindPending, and set it true right before iwxapi.sendReq(req). The receiver returns early unless the flag is set, and clears it before reading wxCode. That way one authorization triggers at most one getWXData(). I could filter on req.state instead, but the broadcast only carries "wxCode" as far as this screen reads, so a local flag needs no change elsewhere.

One edge case: if the user backs out of WeChat, no broadcast arrives and the flag stays true. A later unrelated broadcast could then be consumed. I accept that for now. A test should check three things: an empty grantResults does not crash, a broadcast with no prior sendReq leaves getWXData uncalled, and only the first of two broadcasts after one request is handled.